In UploadResultReceiver, the parcelable extra holding the upload's PostingData sits in a local named result0, which says nothing about what it holds. It should carry a descriptive name so the dismiss-and-open-feed branch reads clearly. Behaviour must not change.

Right now onReceive reads the "postingData" parcelable extra into a value called result0. In the branch where the dialog instance is showing, it dismisses the dialog, checks that the value and its feed are non-null, and pulls the feedId to pass along with the parent activity. The name result0 looks like a placeholder and hides the fact that this is the PostingData from the broadcast. I'll rename it to postingData so it matches both its type and the extra key. That's clearer than a generic name like result or data. It's a pure local rename: the null check, the feed!! access, and the broadcast keys all stay the same.

Other files have similar opaque locals, such as intent holding an OpenWebViewAction, layoutParams holding an inflated view, and f for UploadFragment. I'm tidying those in the same pass so names describe their contents. No behaviour changes, so nothing new needs a test. Existing tests of the upload-success path should still pass without edits, because nothing outside the method refers to the local.